Events that arrive through serial receivers and TCP/IP transmitters are stored in the reception table with the receiver's id and no company id. The processing the panel starts today works per company, so it never reads those rows: they pile up and never become history entries. Serial and TCP/IP reception should be processed like other events, whether or not Sigma X mode is on. Outside Sigma X mode, the users' keep-alive checks and the scheduled maintenance tasks also do not start with the other background jobs. They should.

At startup, ReceptorPanel starts ProcessorSettingsThread, LicenseKeyValidationThread and a ProcessingThreadManager. Then, only when SystemPropertiesUtils.isSigmaXmode() is false, it starts the notification, verification, dispatch and monitoring threads. ProcessingThreadManager drives the per-company pass. Rows filed by serial and TCP/IP reception carry CD_RECEPTORA and leave CD_EMPRESA empty, so that pass skips them. Nothing else started here claims them, so they stay in RECEPCAO.

The processing these rows need goes per receiver, the way ReceptorProcessmentThread does it: ProcessmentFacade.getReceivedEvents given a ReceptorShort with its ReceptorTable, then processEvent, then deleteReceivedEvents. I want one ReceptorProcessingThreadManager per table, one for ReceptorTable.SERIAL and one for ReceptorTable.TCPIP, each built with the same TOUpdateInterface and uraEnabled as the existing manager. That is simpler than widening ProcessingThreadManager's query to include receiver rows, which would mix two keying schemes in one loop. Each manager gets its own EventInsertionFacade so the two do not share insertion state; whether that facade holds state worth separating still needs a look.

These managers must start before the Sigma X check, because reception runs in that mode as well and its rows would otherwise be stranded there too. The comment that follows says only settings, license validation and the processing manager run in Sigma X mode. I'll add a short note above the two new managers saying that receiver-keyed rows are read only by them. UserKeepAliveThread(to) and TaskScheduler().scheduleTasks() are different: they belong with the other monitoring jobs, so they go inside the non-Sigma X block, next to ViaturaKeepAliveFailureThread. I should check that scheduleTasks is safe to call once at startup and does not expect to be called again.

The tests should cover the whole path. A TCP/IP test opens a LINEAR listener, sends two Contact ID frames, and checks that RECEPCAO holds both for the transmitter's id. It then seeds EMPRESA, DBESTADO, DBCIDADE, DBBAIRRO and DBCENTRAL for account 1234, partition 002. After that it runs the receiver pass for ReceptorTable.TCPIP, expects two events, processEvent returning true for each, RECEPCAO empty afterwards and the rows present in HISTORICO. The same test covers the keep-alive answer and the socket closing on finalizeSocketListener. A serial test over socat port pairs drives EmulatorUI against receivers added as the panel adds them. It covers SurGard, Ademco, SerialIO, failure and replication, so the serial table is exercised with real framing and answers.